Null-safe equality checks are spread over several differently named helpers, such as Equality.areEqual, Preconditions2.m, Preconditions2.equalsNullable and DeferredAwaiter.safeEquals. Readers cannot tell whether they behave alike. Equality in value classes like CropConfig should go through one clearly named helper so that behaviour is consistent and easy to review.

CropConfig.equals first checks the type and casts. It then compares width, height, x and y one by one through Equality.areEqual and returns false on the first mismatch. The logic is fine. The issue is that other value classes do the same null-safe comparison through other entry points: ym2 uses Preconditions2.m, CombinedCameraState uses Preconditions2.equalsNullable, and CacheError uses DeferredAwaiter.safeEquals. I'm standardising on Preconditions2.areEqual, so in CropConfig I only swap the helper name. The field order and the early returns stay as they are.

I'm not inlining java.util.Objects.equals here, because the other classes converge on Preconditions2.areEqual too. Hashing in CacheError moves to Objects.hashCode, so equals and hashCode stay consistent. I still need to check that Preconditions2.areEqual handles null on either side the same way Equality.areEqual does, and that Preconditions2 resolves in this file's package or is imported. A test should pin down that two CropConfigs with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.